The home screen composables no longer build against the rest of the project. Many of the helper classes they use (background and click modifiers, layout arrangement and sizing, shapes, buttons, icons, colours, brushes, font weight, text alignment, string resources, view-model lookup) now resolve from different packages. Other screens, such as the record list, have already been moved over. The home screen needs to compile against the same helpers those screens use, and it should look and behave exactly as before: same gradient on the check button, same badge and title text styling, and same click handling.

The home composables file builds its screen from helper classes it imports by package: BackgroundKt and ClickableKt for modifiers, Arrangement, SizeKt and LayoutWeightImpl for layout, RoundedCornerShapeKt, ButtonKt and IconKt, Alignment, Brush and Color, ContentScale, FontWeight and TextAlign, StringResources_androidKt, and the view-model lookup helpers. The record list screen already imports several of these helpers from their current homes, such as foundation, layout, r8 and ui. The home screen still points at the old packages, so those imports are what break. My plan is to retarget each one to the package the rest of the project uses. The imports that still resolve stay as they are, for example TextKt, ColumnKt, RowKt, ClipKt and Modifier.

The awkward part is FontWeight and TextAlign. Once the import points at r8.FontWeight and r8.TextAlign, the simple names refer to the classes that hold the static accessors. That is where FontWeight.g(), FontWeight.e() and TextAlign.a(3) are called. The values those accessors return, and the parameter types TextKt.c expects, are still the androidx.compose.ui.text types. So every local declared as FontWeight or TextAlign has to take the fully qualified androidx type, or it will not type-check. These locals are trendWeight and trendAlign in both badge blocks, and titleWeight and timeWeight in the video header. The record list screen already does the same for its timeWeight.

I prefer qualifying the declarations over two alternatives. One is to keep the old import and qualify every accessor call instead. The other is to drop the explicit types. Keeping the explicit types keeps the local style intact and mirrors what the sibling file does. One line still needs a check: FontWeight.Companion badgeWeights = FontWeight.Companion now resolves through the r8 class. I need to confirm that class exposes a Companion, or else change or drop that assignment, since nothing appears to read it.

The check button's gradient builds its colour stops with e.d_2.s(...), a helper whose purpose is unclear from its name but which clearly pairs a stop position with a colour. Instead of tracking where that helper lives now, I will build the stops directly with new Pair<>(0.0F, …) and new Pair<>(1.0F, …). They go into the same Pair[] array that Brush.Companion.a receives, and the colours still come from ColorTokens.getCheckGradientStart() and getCheckGradientEnd(). The floats and longs get boxed exactly as before. I need to make sure the Pair in use is the same type the brush helper expects.

Nothing else in the bodies should move. The default-mask arguments to TextKt.c, SizeKt.g, SizeKt.j and RoundedCornerShapeKt.a(18) stay the same. So do the remember groups keyed on onCheckClick and the weight-fill logic in the title row. Any other file that still imports the old packages will need the same treatment, and the record list file is going through it in step. I should also compile the whole module to catch helpers whose new class lacks an overload the old one had.

A compile is the main check. Beyond that, rendering the home screen should show two things. The check button should have its two-stop gradient from start colour at 0 to end colour at 1. The trend badges, title and time texts should keep their previous weights, and the trend badges their centred alignment. A screenshot comparison against the current look would pin that down best.